The offer wall and video ads in OfferwallManager launch with the bare number 879510 as their activity request code. Readers can't tell what that number means, and it can drift from the code that handles the results. It should be a named, shared value.

In two places OfferwallManager starts an activity for result with the literal 879510. One is the offer wall/video path, where a comment explains that both formats share the code. The other is a standalone onAdAvailable callback. Whoever handles onActivityResult has to match the same number, and nothing ties the two sides together. The same cleanup is going on across the project: other magic request codes, service names and preference modes are becoming named constants. So I'll point both call sites at a constant in the existing Constants class, OFFERWALL_REQUEST_CODE, and not a private field in this class. That way the result handler can probably reference the same symbol.

The constant must keep the value 879510, so that results still arrive under the code the activity expects. I also need to reword the comment so it names the constant instead of the number. The result-handling code still needs a look, to switch it to the constant as well. A test should check that both launch paths pass the same code and that the activity's result dispatch recognizes it.